The AnimationContentRenderer constructor calls super(2) only at the end, after assigning its fields. Java requires the superclass constructor call to come first, so the class does not compile. It needs to build while keeping the same construction behaviour and arity.

Right now the constructor of AnimationContentRenderer, which extends zd.l_2, stores index, composition, contrast, contentScale, updateTransaction, gap and the other captured values into its fields first. Only then does it call super(2). In Java an explicit superclass constructor call has to be the first statement of a constructor. With the call last, the compiler rejects the class and everything that depends on it fails to build. The fix is to move super(2) to the top and leave the field assignments after it, in the same order and with the same values.

One alternative is to drop the explicit call and rely on an implicit no-argument super(). That probably would not compile, and it would lose the arity value 2 that the base class seems to expect for the two-argument render(composer, n). So I keep the argument. Nothing in the assignments reads state set by the superclass, so running super(2) earlier does not change any values. Whether other classes in the project have the same ordering still needs a look. A test should at least check that the class compiles and that a freshly constructed instance reports the captured index and other fields unchanged.